The app config object has nowhere to carry the sound dialog's master switch, so the client cannot tell whether the live video's audio should play. It also cannot answer whether the user is logged in, and callers such as the main screen and the seat lookup in the game bean need that answer from the config. The config should load the master sound flag from the saved preferences, keep it when copied or passed between screens, and report a logged-in state only when both a user id and a session token are present.

Today AppConfig keeps the game_all_* preferences (gameAllBg, gameAllGame, gameAllBtn) and reads them in the same loader. It has no field for the sound dialog's master flag, so nothing gates the live video audio on it. The flag is stored under "game_all_all", which I read with SpUtils.getInt and a default of 0. By the convention of the neighbouring fields, 0 means on, and I document that beside a new int field, soundMode. The only identity check is hasUserId, which looks at userId alone. Callers that now ask App.config.isLoggedIn() need a real session check, so I add isLoggedIn. It requires a non-empty userId and a non-empty token, because login stores both and clearing the session empties both.

The class is Parcelable and also has a copy constructor, so soundMode must go through all three paths. In the copy constructor it is a plain assignment. When parcelling, the read and write order has to match exactly. I write it straight after gameAllGame and read it in that same slot, just before sortOrder. If it goes anywhere else, every field after it is shifted when the parcel is read back. Keeping it as an int, the same type as its neighbours, avoids a mismatch in how the value is encoded.

Other callers are moving from App.instance or getInstance() to the config for the token and login checks. I will probably need to check that no remaining caller still expects the old helpers. A test should round-trip an AppConfig through a Parcel with a non-default soundMode and a distinctive sortOrder, and check that both come back unchanged. It should also check that isLoggedIn is false when either the user id or the token is empty, and true only when both are set.